The PDF417 start/stop-pattern detector and its result holder go by one-letter names. So a(), b() and a_2 force every caller to guess what a call returns. The detector class and its result type need descriptive names. The DetectPdf417 example also has to keep compiling and printing the same corners.

DetectPdf417 imports a.a.a.h.c.b and calls b.a(image, null, false).b() to get the list of ResultPoint arrays. It then prints each of the eight corners with its label. The detector class is being renamed to Detector, and its static entry point becomes detect. The result class a_2 becomes PDF417DetectorResult, with getBits() for the matrix and getPoints() for the list. The package a.a.a.h.c stays the same, so only the class name in the import changes. The call chain turns into Detector.detect(...).getPoints(), and the loop body stays as it is.

The signatures and behaviour do not change. The matrix and patterns are stored as given, and an empty list comes back when nothing is found. So this is a pure rename for this file. I keep the bare import instead of fully qualifying the name, to match the existing style. The test file moves to DetectorTest along with the rename, and its assertions on corner coordinates, on the rotated symbol, on two stacked symbols and on a blank image pin down that detection still returns the same points through the new names. I should still check the rest of the project for callers of b.a or a_2.